The home screen's post slider misbehaves in several ways. It is twice the 16:9 height on dense screens. Its auto-advance assumes exactly four pages and keeps running after the screen is destroyed. After a load-more, opening a list cell shows the wrong neighbouring posts. All of this needs fixing, with tests that cover each case.

The test support helper `startHome` builds `MainActivity` through Robolectric, waits for the home list to fill, and hands back only the activity. Covering the slider stopping once the screen is gone needs the test to pause, stop and destroy the activity afterwards, so it needs the `ActivityController`. A test has no other clean way to drive those lifecycle steps.

I'll add `startHomeController`, which does the build-and-wait and returns the controller. `startHome` then just calls `.get()` on it, so existing callers keep working unchanged. The home screen test can then check the pager height against the screen width divided by 1.77 under xhdpi. It can check one auto-advance tick, destroy the activity, idle again and see the slider stay put. That last check relies on `FraMain` calling `stopSliding` in `onDestroyView`. The post screen test pins the window of posts chosen after a load-more.